The About screen's app logo is loaded with Glide calls whose names are unclear and don't match Glide's documented API, so the screen probably doesn't build or behave reliably. The logo should show center-cropped with 12dp rounded corners, using the library's normal, readable calls.

Right now `showAppInfo` loads `R.mipmap.ic_launcher` into the `app_logo` ImageView. It passes two transformations to a method called `o0`: an instance of a class imported as `com.bumptech.glide.load.resource.bitmap.i`, and `RoundedCorners(SizeUtils.dp2px(12f))`. Those names are unclear. Since `RoundedCorners` sits next to the unknown class in the same package, the intent is probably a crop followed by rounding, which means `transform(CenterCrop(), RoundedCorners(...))` in Glide's public API. I'll replace the import and the call to match.

I'll keep both transformations in one `transform` call rather than chaining `centerCrop()` and then `transform(RoundedCorners)`. A later transform call replaces the earlier one, and the crop has to run first so the corners are rounded on the visible edges. The other adapters and screens use the same unclear `o0`/`b0` calls for crop, corners and placeholder, so they should be converted the same way for consistency. A check should confirm that the project compiles and that the logo appears square-cropped with 12dp corners.